The generated binding classes, GeneralSettingsLayoutBinding among them, declare their constructor's binding-component parameter with an unclear type, `e` from `com.microsoft.clarity.C2`, rather than the data binding library's own component type. This should line up with `ViewDataBinding` and `DataBindingUtil` so the bindings build and behave like normal data binding code.

Right now the `GeneralSettingsLayoutBinding` constructor takes `e _bindingComponent` and passes it on to the `ViewDataBinding` super constructor. `e` is an unclear, unrelated type, and `ViewDataBinding` and `DataBindingUtil` probably expect `androidx.databinding.DataBindingComponent`. That mismatch in the component parameter is the likely cause of the trouble. I could add casts or an adapter around `e`, but that keeps a foreign type in the binding API for no benefit. The cleaner fix is to import `DataBindingComponent` and declare the parameter with that type. The other constructor parameters, such as the toolbar binding and the cards, stay as they are.

The same import and parameter type appear in many sibling bindings, including BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, so I change them all together. I still need to check any static `inflate`/`bind` helpers and generated subclasses that pass a component or cast to `e`. A test should show that each binding compiles and that inflating with a null component still works.